In XpAnimator, the animation method that rotates the view from 270 to 360 degrees while fading it in uses two ObjectAnimators named `animator` and `animator2`. These names do not say what each one does, so the code is harder to read. They should be given descriptive names, and the animation itself should not change.

Right now the method sets the pivot to the view's width and height. It then builds one ObjectAnimator on View.ROTATION from 270 to 360 and another on View.ALPHA from 0 to 1. The names `animator` and `animator2` only tell you the order they were made in, so a reader has to look at the property arguments to see which is which. I'm renaming them to `rotateAnimator` and `fadeInAnimator`, and the playTogether call on the AnimatorSet gets the new names. The duration, the listener and the start call stay exactly as they are.

I could have added comments instead, but names that explain themselves are simpler and won't drift out of date. This belongs with the other naming cleanups being done alongside it, such as the `pageItemImgage` typo fix and the `levelTv` rename. Both variables are locals, so nothing outside the method needs to change. This is a pure rename with no change in behaviour, so no new test is needed. Beyond compiling, any existing check should still see the same rotation and fade.